Once the score reaches 7000 points, newly spawned leaves behave wrongly. They come out marked as knocked-down instead of as normal falling leaves that can be shot for points. Late-game leaves should still fall fast and be shootable like any other leaf.

When a slot respawns, slotState is set from the score: 2 below 1000, 4 between 3000 and 7000, and 5 from 7000 up. The comment says slotState doubles as the fall speed added to slotY each frame. But the value 5 also marks a knocked-down slot elsewhere, so from 7000 points every new leaf is born in the knocked-down state. It probably skips hit detection and the normal falling logic. The speed ladder and the state encoding collide at exactly that value.

I could split speed into its own field, but that would touch every reader of slotState. The smaller fix is to cap the spawn speed at 4, so the top tier matches the 3000–7000 tier, and to note in the comment that 5 is reserved. The score thresholds stay as they are. A test should start at 7000 points, let slot 0 respawn, then place a bullet on it and check that the score rises by 10.